Playback tracking needs to work end to end: when the player reports its position with the timecode event, the report should go to the tracking URL that getmedia returned, so that the backend stores it as the title's bookmark and the next getmedia resumes from there. Today, which URL each event uses is decided in the repository, and that mapping has to stay in step with the tracking list by hand.

Right now getTracking picks the URL with an exhaustive `when` over every PlaybackEvent, reading the matching field of TrackingList. A null list or a null field falls back to an empty string. Because the `when` has no else branch, every new event value breaks the build here until someone adds a mapping. The pairing between an event and its URL really belongs to TrackingList, which owns those fields. I'll move the lookup onto TrackingList as a single call that takes the event, and keep `?: ""` at the call site so a null list still becomes an empty string. A null field should also come back as null from the list and become empty here. An empty URL still returns without calling either callback, and I'm not changing that in this step.

Other code has to move with this. The Tracking data class should expose the list as `urls`, matching its serialized name, so the parcel writing and every reader of the old property need updating. Callers that refer to event names, such as the timecode event, probably need a look too. A test should run against a stubbed backend: log in, fetch media for a title and check that the resume point starts at 0. Then send the timecode event with a position to the URL from that response, and assert that the next getmedia returns that position as initialPlaybackInSeconds.